In DotView's onDraw, the local variable that holds the dot's radius is called `minus`, which says nothing about what it means and misleads anyone reading the drawing code. The variable should have a name that makes the circle-drawing logic readable, with rendering unchanged.

Right now onDraw computes `minus` as half the smaller of the width and height when `radius` is -1, and otherwise takes `radius` directly. It then draws the dot at the view's centre with that radius, plus a halo of 1.2 times it when the view is selected and `selectedBgColor` is not -1. The value is plainly the dot's radius, but the name `minus` hides that. Its origin is unclear. I'll rename it to `dotRadius` everywhere in the method rather than reuse the field name `radius`, since shadowing the field would make the -1 check confusing.

This is purely a rename, so the halo multiplier, the integer division and both paints stay exactly as they are. Related cleanups elsewhere in the project swap magic numbers for named constants, and this fits that readability pass. No new test is needed beyond checking that drawing stays identical.